The view binding for the cash-out screen, and several sibling binding classes, look up every view by a raw integer literal instead of the app's named resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or renamed they can drift, and the binding then crashes at bind time or attaches to the wrong view. The bindings should refer to each view by its named id, so they keep matching the layouts across resource changes and anyone reading them can tell which view each line means.

Right now `CashActivity_ViewBinding` passes bare numbers such as 2131231869 and 2131230916 to `Utils.findRequiredView` and `Utils.castView`. It does this for six plain fields (`topTip`, `bank`, `total`, `amount`, `tip`, `bottomTip`), for the `cash` StateButton, and for two more views that only carry a click listener. All three click targets go to `onViewClicked` through a `DebouncingOnClickListener`. The logic is fine. The weakness is the ids: each one is a snapshot of a value the resource compiler assigns. Adding a single id to any layout can renumber everything after it. `findRequiredView` then throws because the id is gone, or it finds a different view. If that view happens to have the same class, `castView` accepts it and the screen quietly misbehaves.

The fix I want is the smallest one that removes the fragile numbers. I'll import `com.syrivel.im.R` and use the `R.id` constant for each lookup, keeping every `Utils` call, every description string and every listener exactly as it is. I could instead move the activity to platform view binding or plain `findViewById`. That would touch the activity, its fields and the unbind path, though, and the other binding classes in the project follow the same `Utils` pattern, so staying with it keeps them consistent. The `AuthenticationActivity`, `RechargeActivity` and `GoodsReleaseActivity` bindings get the same treatment, and the remaining binding classes probably do too.

The click-only views need the most care. Their named ids, `R.id.wallet_activity_view_5` and `R.id.cash_activity_view`, don't obviously describe the views, and the first one's prefix doesn't match this screen. I need to check in the cash layout that both ids exist there and point at the views that previously received the taps. Otherwise a tap may go to a different control or nowhere. The stored view fields `view2131230916`, `view2131231253` and `view2131230846` keep their current names. Their names are unclear, but they are only used to detach listeners in `unbind`, so renaming them is optional and I'll leave it for now. Shared names like `R.id.amount` and `R.id.tip` also appear in the recharge binding. That is fine, because a named id is a single constant no matter which layout uses it.

I also need to look at how `onViewClicked` picks between the three targets. If it switches on ids, it should use the same `R.id` constants. If `R` were non-final, for example in a library module, a switch on those ids wouldn't compile and would have to become if-else.

A test should inflate the real cash layout, bind it, and assert that every field is non-null and of the expected class. It should then click `cash` and the two click-only views and check that `onViewClicked` fires once per tap and sees the right view. Calling `unbind` should clear the fields and listeners. Doing the same for the sibling bindings would catch any id that points at the wrong view.